The make-up clock screen is an empty activity: opening it shows no form and sends nothing. A worker who missed a clock has no way to ask for one. The screen is opened with the day in "clockTime", and "type" 1 means the missed off-duty clock; otherwise it is the on-duty clock. It should show that day and which clock is being made up, and ask for a reason. It should list the worker followed by the project's approval chain, and send the request to the first approver. On success it should confirm and close. Without this, missed clocks cannot be corrected inside the app.

Right now the activity is only a bare subclass of BaseActivity with no body. Anything that launches it with "clockTime" and "type" gets a screen with no layout and no behaviour. So the work here is to write the whole screen, not to fix one wrong line. The screen has to read the intent, show the form, fetch the approvers and post the request.

The intent carries two things. "clockTime" is the day, and I show it as-is in the date field and send it back as reissueDate. "type" is 1 for the off-duty clock and absent otherwise. The backend's reissueAuditType uses 2 for off-duty and 1 for on-duty, so I map the extra as 1 to 2 and anything else to 1. The kind label follows the same value, showing "下班补卡" or "上班补卡". I also set the title to "补卡申请".

For the approval chain I reuse the existing LiuchListAdapter and LiuchListItem rather than building a new row type, since the leave-request flow already renders the same kind of list. The list starts with the worker, taken from the "workersId" and "name" preferences, so the person asking appears first. Then I post to AUDIT_PROCESS_PATH with the workersId. On code 200 I parse the "data" array with Gson into LiuchListItem entries, append them and notify the adapter on the UI thread. The request goes to the first approver, datas.get(1). I considered letting the worker pick an approver, but the request is described as going to the first approver of the project, so a fixed choice keeps the screen simple.

There are a few edge cases on submit. A blank or whitespace-only reason shows the toast "请填写补卡理由" and stops. If the approval list has not arrived or came back empty, datas holds only the worker. Reading index 1 would then throw, so submit returns quietly when the size is below 2. That is silent, and a message there might be worth adding later. Network errors and non-200 replies are also just ignored for now.

The body I post to BUKA_PATH carries the following fields. It has beAuditedId and beAuditedName from the first list entry and auditorId and auditorName from the second. It also has reissueDate, reissueAuditType, the raw reason text and projectId from the "projectid" preference. Note the lowercase key there, unlike "workersId"; I should check it matches what login stores. On code 200 I show "提交成功" and finish. The layout activity_buka needs title, date, kind, reason, lv and submit ids. The constants for both paths need a look too, to confirm they exist with these names.

A test should open the activity with a fixed clockTime and type 1. It should then wait for the approver list to load and check that the label reads the off-duty text. After filling a reason and tapping submit, it should confirm the stub server stored a request with reissueAuditType 2. It should also confirm the auditor is the first approver, the worker is the one audited, and the date matches. Finally it should see the success toast and the activity finishing. A second case should check that an empty reason produces the reminder toast and sends nothing.